Many of the app's Robolectric tests carry the same generic steps: starting an activity, logging out, making a fresh phone number, reading the current user, and calling a server endpoint. Each suite reaches for these through its own local Fixture helper. Gather these steps in one shared place so every suite uses the same behaviour.

Right now BuyPointTest starts BuyPointActivity through its package's Fixture.start. The sibling suites (SuggestTest, OrdersTest, AddressTest, AccountTest) go through the same kind of Fixture calls for start, logout, newPhone, currentUser and call. These steps have nothing to do with any one feature, and keeping them per package risks copies drifting apart. So I'm moving them into a shared Fixtures class in com.oblenex.qnb. The calls that are truly local stay on Fixture: loggedIn, click, type, order and memberRow. I'm not moving everything, because those are still used the same way in these suites and can stay where they are.

In this file that means only importing com.oblenex.qnb.Fixtures and switching the start call. One thing to look at is that the shared call now takes a service name, as in "Member", as well as the method. Each old Fixture.start, logout, newPhone and currentUser that is now unused probably needs removing or delegating, and that still needs a look. The tests themselves should pass unchanged. Here that means the 50-yuan purchase still credits 50 × points_per_yuan.